When the auto-import activation request gets a non-200 HTTP status, the loading dialog closes and nothing else happens. Neither the success nor the failure callback runs, so the caller never learns that activation failed or why. A non-200 response should count as a failed activation: it should reach the failure path with the server's status line as the message, the same way transport errors do. The self-pop group activation task needs the same fix.

Right now `activateAutoImport` returns the body only on status 200. Any other status skips the block and returns the empty string. `doInBackground` treats an empty string as "no data" and parses nothing. For a non-200 status, nothing has called `setMessage`, so `result` is still null. In `onPostExecute` the dialog is dismissed, and a null result notifies neither callback. The user sees the spinner disappear and no error at all. The catch branches already turn exceptions into an invalid result through `setMessage`, so only the non-200 branch has no outcome.

I'll add an else branch that calls `setMessage` with an `IOException` built from `response.getStatusLine()`. That puts the status line into the same invalid-result path the catch branches use, and the method still returns the empty string as before. I considered throwing the `IOException` inside the try and letting a catch handle it. Setting the message directly is more explicit and doesn't depend on which catch clause would match. In `ActivateSelfPopGroupTask.activateGroup`, throwing would change behaviour, because I/O errors there propagate to the caller. So there I'll also call `setMessage` and keep returning null. The comments about null results need to match the new behaviour. A test should mock a non-200 response and check three things: the failure callback fires, its message contains the status line, and `onTaskCompleted` is not called.